The comment-list view model still imports its event, repository and network callback types from the old app.core.base packages. Sibling view models now use the shared app.tools and app.core.mvvm modules. This file needs to build against those same shared packages and stay consistent with them.

This view model currently pulls Event, BaseRepository, Callback and CallbackObserver from app.core.base.event and app.core.base.net. The other view models in the package are moving to a common set of locations: Event from app.tools.base.event, the repository from app.core.mvvm.model.Repository, the callback from app.tools.base.core.JsonUtils, and CallbackObserver from app.tools.net.callback. I'm doing the same here so every view model resolves these types from one place.

I'll use import aliases (Repository as BaseRepository, JsonUtils as Callback) rather than renaming every reference in the body. That keeps the change to the import block and matches the sibling files exactly. The risk is that the aliased classes may not expose the same members or generics the body uses, and I still need to check that. A compile of the module, and probably a run of the comment-list loading path, should confirm the callbacks and repository still resolve and behave as before.